The third parameter of generateReplacement, in the abstract declaration on BaseReplacement and in every replacement class, is named newModelId. It actually receives the new ChangeRecordModel object, not an id. The name misleads anyone reading or writing a replacement, so it should say what it holds.

Every generateReplacement implementation that reads newModelId (NullModificationReplacement, ColumnNullReplacement, ColumnModificationReplacement, ColumnNameReplacement, ForEachPKReplacement and the rest) treats it as a model. They test it with instanceof BaseAttributeModel or BaseEntityModel, cast it, and read things like getMandatory or getDescription from it. Nothing ever uses it as an identifier. The name only makes sense if the parameter once held an id. I will call it newModel, which pairs with cr as the old record.

This is a pure rename. Types, parameter order and behaviour stay the same, so callers and the IReplacement contract need no change. I also have to update the @param tag in BaseReplacement's javadoc and the comment in ColumnCommentReplacement that names the parameter. Afterwards I should search the whole project for any remaining newModelId in subclasses that are not open right now. Parameter names are not part of Java's override check, so the compiler will not flag a missed one. No new test is needed beyond the existing replacement output staying identical.